The impression-batching test in the tracking tests hard-codes that exactly two bags are queued after the list resumes. How many bags are counted as shown depends on what the screen lays out, so the test is brittle. It should check that whatever was queued is sent in one batch and the queue empties, without assuming a fixed number.

Right now the test resumes the main screen and waits until `queued.count()` on the impression store equals 2. After a second resume it waits until `sent("IMPRESSIONS")` is also 2. The comment says the list counts bags shown on resume after a 300 ms look. The exact number depends on how many rows count as visible under Robolectric. If layout or timing changes, the wait either never finishes or finishes too early. What the test is about is batching: all queued impressions go out together, in one request, and the store empties afterwards.

So I first wait until the count is above zero. Then I idle the main looper for a few more rounds with short sleeps so late impressions can settle, and record that count as `seen`. The sent check then compares against `seen` instead of a literal. The "one batch" regex assertion and the empty-store assertion stay as they are. One risk is an impression arriving after the settle window, which would make the sent count miss `seen`. The repeated idling is meant to keep that unlikely.